The countdown badge in the live room can only display a ready-made string. Callers need it to show the milliseconds left before betting closes as hours, minutes and seconds, and the closing text once time runs out. When a viewer picks a past draw's video, the badge should stop showing a countdown.

Today CountView holds a game icon and a TextView, and its only text entry point is setTime, which writes whatever string it receives. Every caller therefore has to format the remaining time and pick the closing text itself. I want one method that takes the remaining milliseconds. It shows DateTimeUtil.getHourStrBySec of the seconds when millis is above zero. At zero or below it shows the during_gambing_close string. Because the check is strictly greater than zero, a countdown that reaches exactly 0 shows the closing text rather than all zeros. Millis under a full second still counts as positive, so it renders as zero seconds.

DialogHisSelect's listener now passes back a picked draw's video url through upData, so the view also needs somewhere to keep that url. Storing it clears the time, since a past draw has no countdown. The url is only stored here for now. Whatever plays it, and the upData implementation in the room, still needs a look. A test should pin the boundary at 0, a positive value such as 3,661,000 ms, and the cleared text after setHisVideoUrl.